The class timeline screen misbehaves when the user scrolls near the bottom. A single fling can request the next page several times over. Pages past the last one still get requested. If a page request fails, that page is skipped for good. Separately, a timeline entry with no images can crash the screen, because its hidden image list asks for the size of a missing list.

Paging should fetch each page exactly once and stop at the last page. A failed page should be requested again on the next scroll. Entries without images should simply show no images.

Today the scroll listener compares `findLastVisibleItemPosition()` with `getItemCount() - 5`. Once the user is within the last five rows, every scroll callback bumps `page` and calls `loadTimelines()`. Nothing checks whether a request is already out, so one fling can push `page` forward several times and fire overlapping requests. Nothing checks `pageTotal` either, although the success callback already updates it. On failure, `onRequestFailedOpt` only stops the spinner, so the advanced `page` stays advanced and that page is never fetched again. In the image adapter, the existing comment says `images` is null for entries without images, yet the count method calls `images.size()` anyway.

I'll gate the load on an `isLoading` flag. It turns on at the top of `loadTimelines()` and turns off in both the success and failure callbacks. The load also requires `page + 1 < pageTotal`, and the position check stays as it is. I'm assuming `page` is zero-based and `pageTotal` is a count of pages. I should confirm that against how `pageTotal` is set in `onGetDatas`, and also confirm that `isLoading` is declared as a field with a false default. On failure I'll decrement `page`, guarded by `page > 0`, so that the next scroll asks for the same page again. The guard matters because the initial or refresh load at page 0 also goes through this callback. A plain null check in the adapter's count is enough to fix the crash.

There is an open question about the refresh path. If it resets `page` while a request is in flight, the late callback still clears `isLoading`, which seems acceptable, but I should look at it. Tests should pin down four things. Repeated scroll callbacks during one load increment `page` once. No load fires when `page + 1` equals `pageTotal`. A failure restores the previous page and allows a retry. An entry with null images yields an item count of 0.